WebViews embedded in a ViewPager2 lose horizontal drags to the pager, because the pager-ancestor check only recognises the classic ViewPager plus an unclearly named class. Wanted: the check detects ViewPager2 ancestors too, so horizontal scrolling inside these WebViews keeps working in ViewPager2 screens.

Right now hasPagerParent in PagerAwareWebView looks at the view's parent. It returns true if that parent is a ViewPager or an instance of a0_2, which is imported from androidx.core.view and has an unclear name. Otherwise it probably walks further up through ViewGroup ancestors. I can't rely on a0_2 being a pager at all. The pager that now matters, the guide screen's ViewPager2, doesn't match the check, so a WebView inside it isn't treated as having a pager ancestor. The pager can then take the horizontal drags.

The fix is to test for ViewPager2 directly by importing androidx.viewpager2.widget.ViewPager2 in place of a0_2. I'll keep the ViewPager branch and the rest of the ancestor walk as they are. The module probably needs to keep its viewpager2 dependency, which the guide screen already uses. A test should put the WebView, nested a few levels deep, inside a ViewPager2 and expect true. It should expect false with no pager ancestor.